In the order-history adapter, `getView` names its first parameter `groupPosition`, even though the class extends BaseAdapter and receives a flat list position. That name suggests expandable-list groups that do not exist and confuses readers. The parameter should carry a name that matches its real meaning.

The class is called ExpandableListAdapter but extends BaseAdapter, so `getView` receives a plain row position. Today it names that argument `groupPosition` and passes it to `array.getJSONObject` to pick the order whose status, date added, order id and total cost fill the row. The value is correct. The name is wrong, because it implies group/child indexing. Renaming the parameter to `position` in the signature and its one use fixes the mismatch with no change in behaviour. This fits the other local renames made alongside it, such as `_id` to `category_id` and `radio` to `shipping_radio`.

I am leaving the class name alone. Renaming the class would touch every place that builds it, which is a larger, separate decision. A parameter rename cannot change what overriding `getView` does, so there is no new edge case to cover. A test is still worthwhile: each row should show the JSON object at its own index.